The activities are full of bare `AppLog.level` statements. They sit at the top of every lifecycle callback in `ItemsListActivity`: `onCreate`, `onDestroy`, `onPause`, `onPostResume`, `onResume`, `onStart` and `onStop`. Another one is in the consent-failure branch, and more are in `DeepLinkActivity`. Each one only reads a property, so it probably logs nothing useful. It clutters the code and keeps an import alive that serves no purpose. These dead statements should go away without changing anything the activities actually do: ads, the banner, consent tracking and deep-link handling must behave exactly as they do now.

Every lifecycle override in `ItemsListActivity` starts with a lone `AppLog.level` expression before its real work. The same expression sits inside `onConsentFormFailed`, right before `TrackerUtils.consent_form_failed`. `DeepLinkActivity` does the same in `onCreate` and `onNewIntent` before `handleDynamicLink`. The value is never assigned, compared or passed anywhere. These are almost certainly leftovers from logging calls that were cut down. Unless the `level` getter has a side effect, they do nothing. I still need to check `AppLog`'s getter to confirm it neither initialises anything nor logs. If it does, removing these reads would change when that happens.

I want to delete the statements and the `app.misc.AppLog` import. I don't want to turn them into real log calls. Nobody is asking for lifecycle tracing, and adding logging now would be a new feature rather than cleanup. Everything else stays put. `onPause` still pauses the banner and `AdsManager` before its super call. `onStop` still stops the banner before `super.onStop`, as its comment says. The consent branch still tracks only when both `errorCode` and `errorMsg` are non-null. `onPostResume` ends up only calling super. I'll keep it for now, but it could go later. The same pattern probably appears in other files, so I'll search the project for `AppLog.level` and remove every hit. If nothing uses `AppLog` anymore, that class might be removable as well, which needs checking.

There is little to test beyond a successful build. It is worth confirming that consent-failure tracking still fires only when both arguments are present, and that deep links still route correctly through both `onCreate` and `onNewIntent`.